The claim garage code imports its garage address type from several separate places: garage.core, garage, garage2 and garage.model. The code should use the single shared address form type everywhere. The ClaimGarageCoordinator search field should also be set in idiomatic Kotlin property style, so the code compiles and reads consistently.

ClaimGarageCoordinator imports GarageAddress from garage.core. Related files pull their address type from garage, garage2, garage.model or garage.core, sometimes as Address, GarageAddress or AppointmentAddress. I want all of them to point at app.address.form.Address. Aliasing it as GarageAddress at the import keeps every usage in this file unchanged, which is less churn than renaming each reference. Other files use the same aliasing, for example AppointmentAddress. I still need to check that the shared type has the fields that GarageAddress call sites here read. I assume it does but I haven't confirmed it.

In performSearch the coordinator sets fieldTitle, inputTypeText and hint as properties but calls view.setText(data). TalmeLinCoordinator moves PatronumEditText to property assignment, so I'll assign view.text = data here to match. A test should check that the search dialog opens with the view's text equal to data.